In the image pager, when downloading an original image fails, the viewer still behaves as if it succeeded. It notifies the chat list and reloads the photo from a local path that may not exist. After a failed manual download, the "original" button stays hidden, so the user cannot retry. Failures should leave the view as it was and let the user try again.

Two download callbacks in ImagesPagerActivity handle the original image. The first, an automatic path, runs unconditionally on onComplete. It posts "chatNotifyByMessage" to ChatListAdapter through CallbackManager and loads imageContent.getLocalPath() into photoView, ignoring responseCode. The second, triggered from the original button, already checks responseCode == 0 before doing that work. On any other code it does nothing, and originalButton is probably still hidden because the download started. So a failed download gives the user no way to retry.

I'll wrap the first callback's body in the same responseCode == 0 check as the second, so failures neither refresh the chat message nor load a missing file. In the second callback I'll add an else branch that makes originalButton VISIBLE again. I still need to check where the button is hidden and whether any progress indicator also needs resetting on failure. A test should pin down that a nonzero responseCode leaves photoView untouched, posts no notification, and, for the button flow, shows the button again.